The wanted-board list no longer lines up with the current Wanted notice and head data. It still reads old field names for the notice title, the head's portrait, creature class name and level. This keeps the list from building or showing the right entries. Open notices and claimed heads should again show the right name, rank letter, creature name and reward item.

Right now WantedList builds each open notice's entry from notice.title. For claimed heads it resolves the reward item class from head.portrait, copies head.creatureClassName into a blank Wanted.Notice, and takes the rank letter from head.level. Those members have been renamed on the data side. The open notice's display text is now name. The head carries a single creature string that serves both for the item lookup through StatusMapper.classForName and for the notice's creature, and its rank lives in rank. Other call sites around the project are being moved to the current names the same way, such as calling.getLabel() and rankLetter in place of rankName. So this is a rename pass, not a change in behaviour.

I'm keeping the shape of the code as it is. The null-and-empty guard still comes before the class lookup, a failed lookup still goes to Game.reportError, and the item name stays empty when nothing resolves. The blank notice still resolves the creature class from its stored field. One thing to check is whether head.creature really holds a class name that classForName accepts, since it now feeds both paths. A test should build a head with a known creature and rank and assert the subtitle's rank letter and creature name. It should also cover a head with an empty creature and assert the item name stays blank.